Sync result handlers in the fragments compare the result code against bare integers such as 3 for a finished sync and 2 for an error. The meaning of these values is unclear to readers, and they can drift from what SyncService sends. Handlers should refer to SyncService's named result codes instead.

In TeamScoresFragment's result handler, the switch on resultCode has a branch for the literal 3. In that branch it reads the EXTRA_RESULT_ACTION parcelable and re-runs onResume when the fragment is resumed and the action is getScoresForMeet. The same literal 3 for "finished" and 2 for "error" is repeated across many fragments, including SyncedMeetFragment, TeamLandingFragment, MeetDetailFragment and the search and meet-list screens. Nothing ties these numbers to SyncService. If the service ever renumbers its codes, every handler breaks silently.

I am replacing the literal with SyncService.RESULT_SUCCESS_WITH_REPLY, which means this file needs an import of SyncService. The same value must be defined in SyncService, and probably RESULT_ERROR too, since the other fragments switch on it. Both have to equal what the service actually sends, so behaviour stays identical. They also have to be compile-time constants, or they cannot be used as case labels. The "running" code 1 stays literal in places. Behaviour here should not change, so a refresh test confirming that scores reload only on getScoresForMeet while resumed would be enough.